The MoreGamesScreen class is hard to read and review. Many locals are assigned inside conditions or call expressions. Return values are built through throwaway int and boolean flags. The soft-key action variables have names like sk1 and sk2 that say nothing about what they hold, and one comment has a grammar slip. I want the class cleaned up so each method reads plainly, with no change to behaviour. That includes which soft-key items are created, how layout positions are computed, and which keys and events count as consumed. Later fixes to this screen depend on people being able to follow it.

The class works, but it leans heavily on embedded assignments. For example, `(language = RecordCache.findLanguage()) >= 0`, `(centered = this.frameList).setPosition(...)`, `(item = createItem(...)).layer = 5`, and `(parent = overlayBox.parent).firstChild != parent.lastChild`. In each case a local is declared bare on one line and given its value in the middle of another expression. That hides the order of evaluation. The reader has to notice that the later uses of `curView`, `box`, `space` or `count` depend on a side effect buried in the earlier line.

The handlers have a second pattern. `handleKey` and `handleEvent` set `int ok = 0` and later `ok = 1`. Then they declare `boolean bool = false`, flip it when `(ok != 0) || super.handle...(...)`, and return it. That is just a boolean OR spelled out in five lines. I'll make the flag a `boolean handled` and return `handled || super.handleKey(keyCode)` (and the same for `handleEvent`). Short-circuit evaluation is kept: today the super call only runs when `ok` is 0, and with `||` it only runs when `handled` is false. So whether the parent handler gets invoked is unchanged. That matters because it may have side effects.

For the embedded assignments, I split each one into a declaration with an initializer followed by the use. The order stays the same in each spot. `findLanguage` is still called before the test, and `menuList.container` is still read before `setPosition`. `menuList.height - captionList.getBottom() - h` is still computed once before the `> 0` check. In `buildLayout`, `listHeight` is computed before `topBar.setSize` and stays available for later code. In the rebuild loop, `int index` only ever held `currentIndex` and nothing changes `currentIndex` inside the call. So I can index with `currentIndex` directly and drop the local. I considered pulling in helpers for the repeated container-positioning code in `layoutBottom`, `layoutTop` and `distribute`. I'm not doing it here, because it would mix a structural change into what should be a pure readability pass.

The soft-key locals `sk1` and `sk2` become `action`. They hold the action code passed to `createItem` or `addImageItem`: -39, -40, -34 or 0. The name says what they are without tying them to a particular key. Each lives in a separate method or loop body, so reusing the name causes no shadowing. I also fix the comment from "is available" to "are active", so it agrees with "settings" and with the `isActive()` check it describes.

There are edge cases I want to keep exact. In the right-item method, the `settings.mode == 2 ? 0 : -34` fallback still yields 0, and no item is created for 0. In the image-item loop, the same fallback still passes 0 through to `addImageItem`. The `(short)` casts in the layout math stay where they are, so the truncation is identical. The overlay reorder still happens only when `firstChild != lastChild`. No other file needs to change. Every method signature and field access stays as it was.

For tests, the aim is to pin down that behaviour is identical. `handleKey` should return true when the screen is active, and defer to the superclass otherwise. The superclass should not be called at all when the screen is active. `handleEvent` with type 1 on an active screen should reload and return true, and type -105 should still refresh the soft keys. For the soft-key builders, I'd check the created item codes for mode 0, mode 2 and other modes, with and without a URI present. For layout, a screen height of 320 should still give a list height of 283.